The menu-building loop in MyPageFragment3 uses terse names like `o`, `e` and `view1`, which makes the element-parsing and click-wiring code hard to read. Rename these locals so the loop reads clearly, without changing what the page shows or how rows respond to taps.

The loop over `elements` casts each `Object o` to `Element e`, skips nulls, reads `e.getConfig()` and skips null configs. Further down, each menu row's click handler is a lambda taking `view1`, which sits awkwardly next to the outer `view` variable. None of this is wrong. It is just hard to scan. Single letters like `o` and `e` tell the reader nothing, and `view1` looks like a typo for `view`. I am renaming them to `item`, `element` and `v`. I am not touching the surrounding logic, such as functionLines never being cleared or the break that a successful parse skips. Those are separate concerns, and mixing them in would blur a pure rename.

The one edge case is shadowing. `v` must not collide with any other local or field the lambda captures. `element` must not clash with anything else in scope inside the anonymous callback, and that still needs a look. `link` stays captured per iteration. Behaviour is unchanged, so existing tests should pass as they are. A quick check that each row still opens its own link is enough.